A partial or malformed magnetic swipe, for example one with only track 2, a track 2 with no "=", or a track 2 cut short after "=", should give a Card with no data instead of failing during parsing, so a bad swipe is simply treated as unread.

Both guards in the Card parsing are currently ineffective because they test `contains("")`, which is always true. For track 1, that means `split("^")[1]` runs even when there is no '^' and fails on the missing index. For track 2, `split("=")[1]` runs with no '=' present, and the code that follows reads the first four characters after '=' as the expiration and the next three as the service code, so a short remainder fails there too. I want each guard to check what the code actually relies on: track 1 must contain '^', and track 2 must contain '=' with at least seven characters after it. I prefer this to wrapping the parsing in a try/catch, because a catch would also hide unrelated mistakes.

How the data ends up null when the PAN or name is missing is decided later in the parser, and I still need to check that path. Tests should cover a track-2-only swipe, a track 2 with no '=', and a track 2 that has only "2512" after '=', and each should give null data. The existing full-swipe test must still produce the PAN "4111111111111111", the expiration "2512" and the service code "101".